Loading a relation whose target node has no rkeys element throws a NullPointerException. Saving a relation that has a target node but no resolved target object crashes in the same way. These incomplete relations should load and save without errors, and a missing piece should simply be skipped.

When a relation is parsed, the code calls rtargetNode.getRkeys().getRkeySet() directly. If the document has no rkeys under the rtarget, getRkeys() returns null and parsing fails. The comment just below already says that a missing set or node list adds no keys, so the code that follows probably handles a null set. I only need to produce that null when rkeys is absent, instead of failing earlier. A guarded ternary does this and leaves the existing key-appending logic alone.

On save, the code enters the block when targetNode is non-null and then dereferences target for its name and cmpt-url. A relation can have an rtarget node without a resolved target object, so I add target!=null to the guard. The type attribute is then skipped as well when target is missing, which is acceptable. Tests should cover loading a relation without rkeys (no exception, no keys added) and saving a relation with a null target without throwing.